Registration sends the user's registration data to the server over plain HTTP instead of HTTPS. The register request should go to the same endpoint over HTTPS, so that sign-up keeps working now that the server expects HTTPS connections.

In `RegisterRequestRunnable`, the `pms` parameter holds the JSON built by `activity.buildRegisterJson()`. It is posted with `HttpConnectionUtil.request` to an http:// address, and success and failure are handed to `RegisterSuccessCallback` and `RegisterErrorCallback`. The only thing that needs to change is the scheme in that literal. Host, path, method, params and callbacks all stay as they are, and so does the catch block that sends message 0 with the value 9 to the handler. I keep the fix to the URL string rather than touching `HttpConnectionUtil`, since other callers probably rely on it as it is.

The `Log.i` line just above still prints the http address. It should be reviewed so the log doesn't show a different URL from the one actually requested. Other request URLs in the app probably use the same scheme and need a look too. A test should check that the register POST targets the https address with the same `pms` payload, and that a connection exception still posts message 0 with 9.